The composable lambdas in app.premium, such as LabelContent, implement the project's own functions.Action2 and Action3 interfaces rather than Kotlin's standard function types. Kotlin code that expects a Function2 or Function3 cannot accept these lambdas, and callers that take a content slot cannot accept them either. These lambdas should be usable anywhere the standard Kotlin function types are expected, with their rendering behaviour left as it is.

LabelContent extends kotlin.jvm.internal.Lambda with arity 2, but its only interface is functions.Action2. The variant-3 constructor stores an Action2 as content, and the default branch of invoke casts content back to Action2 before handing it to TextStyleProvider.provide. The same pattern appears in FlagContent, ImageContent and ProUpgradeContent, which use Action2. ProUpgradeContent also types its dismiss callback as Action0, and ActionButtonContent, with arity 3, uses Action3. So the premium lambdas speak a parallel set of interfaces instead of Kotlin's own. The arities already match, so I only need to swap the interfaces. I make LabelContent implement Function2<Object, Object, Object>. I switch the constructor's content parameter and the cast in the default branch to Function2. The javadoc that mentions Action2 needs the same update.

Keeping Action2 and adding Function2 as a second interface would leave the parameter and cast types inconsistent, so a clean swap is better. TextStyleProvider.provide probably needs its content parameter to become Function2 too, or the cast will not compile; I still need to check that and any other callers that build LabelContent. In the other classes I do the same swap to Function0, Function2 and Function3. I also tidy the stray blank import lines. A test should pin down two things. Each variant still calls the same widget with its captured values. A LabelContent built through the variant-3 constructor should pass its Function2 content through unchanged.